The analytics manager and the code around it use meaningless parameter names like str, str2, jSONObject, z and a2, so it is hard to tell from a signature what a method expects. The same holds for the listener interface, its Kotlin adapter and the Sensors and Amplitude trackers. Each parameter should have a name that says what it is: the event name, the JSON string, the user id, the property key, the properties object, the device id, the persist flag. This makes the tracking paths easier to read and review. Behaviour must not change in any way.

AnalyticsManager fans each call out to its senders and then to its listeners. trackEvent, trackJsonInternal and trackMapInternal create one UUID per call. They give each sender the event, but skip ConditionalTracker senders unless isChatFilter is true, and then they notify every listener. removeProperty, setUserId, setUserProperties and registerSuperProperties follow the same pattern. setUserId passes an empty id to no sender but still tells the listeners. resolveDeviceId either reads or creates a stored id under "AnalysisPersistDeviceId", or deletes it and returns null. None of this is hard, but the parameters are called str, str2, jSONObject and z, and the locals a2 and str. The only hint of meaning is the label string passed to Intrinsics.checkNotNullParameter.

That label is where the new names come from. The null checks already say "eventName", "jsonStr", "uid" and "key", so I use exactly those names and the check reads as name-equals-label. Where there is no label, I pick names from the role. JSON arguments to setUserProperties and registerSuperProperties become properties. The boolean in resolveDeviceId becomes persist, the stored read becomes storedId, and the result becomes deviceId. In the trackers, track2's third argument is the per-call UUID, so it becomes eventId, and the String given to init and reset becomes deviceId.

There are things in this code I would like to touch and won't. trackJsonInternal parses jsonStr again for every sender. The ConditionalTracker branch repeats the same call in both arms. resolveDeviceId reads the preference a second time instead of returning storedId. Changing any of these would be a behaviour or structure change mixed into a rename, and the comments already describe the re-parse and the JSONException timing. So the task is names only. Java parameter names are not part of a method's binary signature, and Kotlin does not allow named arguments on Java methods, so outside callers are not affected by the renames in Java files.

Overrides need care. AnalysisListener is a Java interface implemented by an anonymous Kotlin object in Analytics.addTracker. If the Kotlin override's parameter names differ from the interface, the compiler does not warn about it, because the interface is Java. Still, I rename the interface parameters (userId, key, properties, eventName, jsonStr) and the Kotlin override parameters together. The same goes for the EventSender overrides in SensorsTracker and AmplitudeTracker: setUserId, removeProperty, setUserProperties, registerSuperProperties2, init, reset, shouldSkipEvent and track2 should match. Other trackers or base classes probably use the same generic names and still need a look so the project ends up consistent. I also need to keep the local jSONObject in trackJsonInternal from clashing with any new parameter name.

Edge cases are about names that shadow or are reassigned. AmplitudeTracker reassigns its null properties to a new JSONObject and replaces a null device id in reset with a random UUID plus "R". Those assignments must target the renamed parameter and not a new local. In resolveDeviceId, deviceId has to get a value on every path, including null when persist is false, so that the return still compiles and returns the same value.

Tests should show that nothing moved. A ConditionalTracker sender gets events only when isChatFilter is true, while ordinary senders always get them, and listeners are notified either way. All senders in one call see the same UUID. JSON that parses to null reaches senders as an empty object, while listeners get the raw string. An empty uid reaches listeners but no sender. resolveDeviceId with persist on returns a stable id ending in "R" across calls, and with persist off it clears the stored value and returns null.